Several screens need state that the canvas view model does not provide yet. These include the liquify panel's four sliders and kind, the effect and chromatic adjustments, brush eraser and brush-set mode, colour history, the held-hidden layer during a delete prompt, the stroke colour sample for the loupe, pen activity, the frames bar, and input-ignoring on the pad. Without this state the screens have nothing to bind to, so their sliders, toggles and panels cannot work. Add the missing state to the view model, along with a way to re-read the session and a way to react to a colour profile change.

The view model already holds a lot of screen state as ParcelableFloatState and MutableState fields, plus setters like setPluginPanel that write into them. What it lacks is the state for a further group of screens. The liquify panel has Size, Pressure, Distortion and Momentum sliders. The adjustment screens need their transition, burn and size values and a chromatic kind. The brush library needs an eraser index and a set mode. The frames bar, the colour history, the delete prompt's hidden layer and the guide's loupe each need their own state too. Those screens expect named members on this class, and right now they are not there.

I'll keep to the pattern the class already uses rather than inventing a new holder. Floats that should survive recreation become ParcelableFloatState. Observable UI values become SnapshotStates.mutableStateOf. The liquify sliders start at 0.5f, which is a judgement call for a centred slider and should be noted as one. The effect sliders and liquify amount start at 0.0f. Some names are unclear, such as brushHardness2, brushFlow3, canvasPreviewState and backgroundInfoFlow. I'll keep them because the screens refer to them that way, and each gets a comment saying what it actually holds.

The liquify kind is a special case because liquifyKind already exists on this class. Adding a second state for it would let the two drift apart. So backgroundInfoFlow is the same MutableState instance as liquifyKind. This only works if the field initialiser runs after liquifyKind is set. I need to confirm that liquifyKind is declared with an initialiser earlier in the class and not assigned in the constructor; otherwise this alias would capture null. isLayerPanelOpen follows the same idea: it simply returns isLayersPanelShown() and holds no state of its own.

Some of the new members are plain fields because nothing needs to observe them. lastRedrawTime is a long that starts at 0, meaning the artwork has never been redrawn. ignoreInput is a boolean the pad reads directly, and it gets a setter. colourHistory2 is a plain ArrayList, newest first, cleared together with colourHistoryItems. Because the list is not snapshot state, a change to it alone won't recompose anything. Whoever clears or updates it must also update colourHistoryItems. frameThumbnails is a HashMap keyed by id, and animatedFrames starts as an empty list.

For the behaviour, refreshSession just calls syncFromSession. onProfileChanged calls syncFromSession and then renderPreview, so the canvas and layer thumbnails follow the new profile. I'm assuming both existing methods are safe to call from wherever profile callbacks arrive. That threading assumption is worth checking in the callers.

A test should check the default values: the four liquify sliders at 0.5, the effect values at 0, penActive and brushSetMode false, frameIndexState at 0, and animatedFrames empty. It should also check that writing liquifyKind is visible through backgroundInfoFlow, and the reverse. It should check that isLayerPanelOpen matches isLayersPanelShown. Finally, it should check that onProfileChanged re-syncs and triggers a preview render.